The target share card shows the target's level in the spot meant for the check-in (sign) count, so the real sign count never shows up. The card should show both numbers, each in its own place, so that people sharing a target see accurate progress.

In MyTargetShareFragment.initView, the TextView named levelText is looked up by share_my_target_sign_tv_num, which is the sign-count view. It gets the 65dp height meant for the level display and probably receives the level value too, so the sign count is overwritten. That is why the existing share sheet test asserts "7" in share_my_target_sign_tv_num: it is really checking the level. The fix is to point levelText at a separate level view, share_my_target_level_tv, instead of reusing or juggling the shared one. Only that lookup changes. The 65dp height and the 0.31 alpha on the sign background carry over as they are. The share layout needs a view with that id, and I still need to check that it exists and sits where the level belongs.

The test should pin down both values on their own views: "2" in share_my_target_sign_tv_num for the sign count, and "7" in the level view. The checks on the description, the praise count and its icon's visibility, and the hidden onlookers view stay the same.